When a user has backed out of the app, the main screen is closed but the account is still logged in. Tapping a stock-in push notice in that state should still open the detail screen for that order, not land somewhere else or do nothing. A regression test should guard this.

The push tests already check that a tapped notice leads to the right order screen, for example that an out-stock notice shows "王女士" on NewOutStockOrderActivity. What they do not cover is the cold case: the user is logged in but has left the app, so no activity is running when the notice is tapped. The routing code probably behaves differently when there is no live MainActivity, and that path can quietly fall back to a generic screen. I want a test that pins down that a stockinNotice with an in_order_id still resolves to InputDetailActivity.

To set it up, I log in with loginToMain, finish the returned main screen, and call closeStartScreens so nothing stays in the foreground. Then I pass the notice JSON to opened and assert on the component class name of the resulting Intent. I check the target class rather than the rendered content, because the question is where the tap routes. Only the test file changes. If the test fails, the routing itself will need a separate look.